Opening the discover player from a link does not work as it should. The activity's setup (reading the presentation id and start time, laying out the screen, attaching the player) sits in a creation callback that probably does not run on a normal launch. Player creation, meanwhile, happens whenever a view is created, so it may run before that setup and may run many times. When launched with intent data, the activity should build one player for the given presentation, enter picture-in-picture, start playback and seek to the given start time if it is not zero.

The activity overrides only the two-argument onCreate that takes a PersistableBundle. As far as I know, the framework calls that variant only for activities that persist across reboots, so on an ordinary launch the intent check, the reads of "presId" and "CurrentTime", and setContentView with standard_empty_frame probably never run. The actual player work lives in onCreateView. That method is a view-inflation hook and is probably called once per inflated view. The existing comment already notes that every call builds and adds another PlayerFragment. It can also run before presentationId is read, so the fragment may get -1 as its id, and before the R.id.root container exists.

I will override the standard onCreate(Bundle savedInstanceState) and put everything there in one ordered sequence. First the intent-data check. Then the reads of the id and start time, and setContentView. Then a single PlayerFragment gets its arguments, the transaction is replaced into R.id.root and committed, and pending transactions run right away via getSupportFragmentManager().F(). The method name F is unclear, but the comment says it makes the fragment's controls and discoverPlayer exist. After that I set controls.listener, enter picture-in-picture, call play, and seek only when currentTime is non-zero. onCreateView goes back to just calling super. I keep the two-argument onCreate as a plain pass-through to super rather than deleting it. I don't want it to duplicate the setup if it is ever invoked, and the one-argument override already covers the normal path.

On edge cases: the guard getIntent() != null && (getIntent() == null || getIntent().getData() != null) effectively means the intent has data. Without data there is still no content view and player stays null, which keeps the existing behaviour. togglePlayback dereferences player, so that case still needs a look, but it is outside this task. A currentTime of 0 means no seek. Recreation after a configuration change would run this again with a saved state; whether the replace handles a restored fragment cleanly is worth checking.

A test should launch the activity with intent data and a presId, then assert four things: exactly one PlayerFragment is in R.id.root with the right presId argument, its controls listener is the activity, play is invoked, and seekTo is invoked only for a non-zero CurrentTime. It should also confirm that inflating more views creates no further players, and that a launch without data does not crash.